The preview from surface buffers drifts in orientation. Each new frame applies its buffer's rotation on top of whatever orientation the previous frame left behind, so a steady non-zero rotation makes the image spin from frame to frame instead of staying put. Frames whose buffer read fails are still handled as if they succeeded, and a single available frame can be re-consumed by later draws. Orientation should come from the camera's configured orientation plus the current buffer's rotation, and failed or already-consumed frames should not be processed again.

Right now the frame handler computes mDisplayOrientation as (mDisplayOrientation - angle + 360) % 360. Its input is the value it wrote on the previous frame, so the rotation accumulates. With a constant deployment rotation of 90, the orientation steps through every quadrant, and the width/height swap check flips along with it. The comment already gives a single-step example, init 90 minus 270 giving 180, which is the intended result. That only holds if the starting point is the init orientation, not the running value. I'll keep the camera's orientation from init() in its own field, mBaseDisplayOrientation, set right after getCameraDisplayOrientation. Each frame will derive mDisplayOrientation from that base. I'm keeping mDisplayOrientation as the per-frame result rather than recomputing the camera orientation every frame, because the swap test and the drawing read it.

Two related problems in the same path. When reading the buffer returns a non-zero ret, the code still goes on to compute the rotation and the sizes, so I'll return ret straight after the release block. In onDrawSurface, mFrameAvailable is never cleared, so every later draw calls updateTexImage again for a frame that was already consumed. I'll reset it to false before updating. I need to check whether the frame-available callback sets it from another thread, because if it does the flag may need to be volatile.

A test should feed several frames with the same rotation and assert that the orientation stays at (base - angle + 360) % 360 on every frame. It should cover angles 0, 90, 180 and 270. It should also check that a failing buffer read returns early without changing the orientation, and that a second draw without a new frame returns -1.